The screenshot run in StartApp registers the downloaded tone's one-second duration under a hard-coded "Tone 12.mp3" path. If the ringtone opened at index 0 has a different name, the metadata lands on the wrong file and the detail screen shows a wrong duration. The registered path should follow the ringtone that was actually opened.

StartApp opens the first detail with Main.openDetail(main, 0), triggers Main.download and runs the looper for 2000 ms. It then builds a File under the public Music directory, in "Kpop Ringtones", with the fixed name "Tone 12.mp3", and gives that path a METADATA_KEY_DURATION of "1000" through ShadowMediaMetadataRetriever.addMetadata. The fixed name only works while index 0 happens to be "Tone 12". If the list order or naming changes, the retriever finds no metadata for the real file, and the "MainActivity-Detail" screenshot and the screen after the more_label click come out wrong.

The opened fragment seems to carry the ringtone name as its tag, so I build the path from "Kpop Ringtones/" plus detail.getTag() plus ".mp3". I still need to confirm that the download code names its file exactly that way, with no sanitising of spaces or odd characters. I also need to confirm the tag is never null here. A useful check is that the detail screen shows the one-second duration whichever ringtone sits at index 0.